The phone-registration detail screen names its fields and locals in ways that say nothing about their purpose. The presenter field is `presenter2` and the confirm-password local is `accountPassword2`, so a reader has to trace the code to learn what they hold. Related classes in the same flow have the same problem. I want these names to describe what they hold. The screen's behaviour must stay exactly the same: the same validation, the same toasts, and the same register calls. Clearer names make this registration flow easier to review and maintain.

In `UserRegisterByPhoneDetailActivity`, `initListeners` creates a `UserRegisterByPhoneDetailPresenter` and stores it in `presenter2`. When `bt_ur_submit` is clicked, the code reads `repasswordEdit` into `accountPassword2`. It shows a toast and nulls the value if the field is empty or does not equal `getAccountCode()`. If the value survives, it calls `registerOutUser(outUserId, outUserType)` when `isOutLogin` is set, and `register()` otherwise. The numeric suffixes carry no meaning. The field is probably suffixed because the generic `BaseActivity<UserRegisterByPhoneDetailPresenter>` may already hold a presenter under a plain name. I want to check that before choosing a name, so the new one does not shadow anything in the base class.

I am renaming the field to `registerPresenter` and the local to `repeatedPassword`. Those names say what each one is for. I am leaving the control flow, the conditions and the comparison against `getAccountCode()` exactly as they are. This work is naming only, and mixing in behavioural edits would make it harder to review. Any question about what the comparison should check belongs in a separate change.

The same cleanup applies to the sibling classes in this flow. In the SMS activity, `presenter3` becomes `smsPresenter`. `CountdownTask` gets a conventional catch variable. `GuideFlingListener.onFling` gets parameter names that describe the start and end events and the two velocities. Every reference in each file has to be updated together, or the build breaks. There is no new logic to test. Existing runs of the registration flow should still produce the same toasts and presenter calls, in both the outside-login path and the normal path.